The local reminder notification ("Learn powerful Duas…" and similar messages) should appear even when the game is not running. Today, a broadcast that arrives while no game activity exists can crash the receiver before anything is posted, because the app name used as the title is looked up through the running game activity. The reminder should post with the app name as its title, a random message from the list, and a tap that opens the game. When notification permission is missing, nothing should be posted. This matters because these reminders exist mainly for users who are away from the app.

The receiver holds `appName` in a static final field that is set when the class first loads, from `Cocos2dxActivity.getContext()`. A scheduled broadcast can start the process with no activity alive. In that case the context is probably null. The static initializer then throws, the class never loads, and the receiver fails before it reaches the notification code. The comment on the field already admits that the activity must exist when the first broadcast arrives, and that is exactly the case a reminder is meant for. The rest of `onReceive` already works only with the `context` it is given: it builds the channel, the pending intent and the permission check from it.

I want to drop the static field and read `R.string.app_name` from the receiver's own `context` at the start of `onReceive`. I could keep a static and fill it lazily, or fall back to the activity when one exists, but there is no reason to keep any tie to Cocos2dx here. A resource lookup on each broadcast costs almost nothing. With this change the receiver no longer needs the `org.cocos2dx.lib.Cocos2dxActivity` import at all.

While I'm in the file, I also want the notification calls to be readable. The builder chain uses unclear names: `NotificationCompat.f_2` with `.p`, `.j`, `.i`, `.o`, `.f` and `.h`, plus `y0_2.b`, `a_2.checkSelfPermission`, `.d` and `.b()`. From their arguments these map to `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel` and `setContentIntent`, then `NotificationManagerCompat.from`, `ContextCompat.checkSelfPermission`, `notify` and `build`. Other classes in the project probably have the same unclear references to firebase and volley types, and they need the same cleanup to compile against the real libraries. The behaviour stays the same. The notification is still built before the `POST_NOTIFICATIONS` check, nothing is posted without the permission, and the fixed id 1 still replaces the previous notification.

A Robolectric test should send a broadcast to `GameNotificationReceiver` with the permission granted. It should then check notification id 1: the title should be the app name ("Learn and Play"), the text should be one of the five messages, and the content intent should target `AppActivity`. A second test without the permission should find no notification with id 1.